ColorItem keeps the id of the scheme a colour belongs to in a field called position. Callers such as ImageActivity write the scheme id through setPosition. That reads as a list index and misleads anyone who touches the code. The field should say plainly that it links a colour to its scheme, with behaviour unchanged.

Right now ImageActivity builds a ColorItem and calls setPosition(schemeId) in two places: when a swatch is saved and when a colour hex is saved. ColorSchemeDbHelper.saveSchemeColor rejects the item if getPosition() is not positive. Otherwise it writes that value into the scheme_id column, and getSchemeColor and the list loader fill position back from scheme_id. Elsewhere a comment even has to explain that "the item's position receives the scheme id". That is the smell. The name is wrong, not the data. I could add a new schemeId field next to position, but then there would be two fields that could drift apart. So I rename the field, its constructor parameters, and the getter and setter to schemeId.

Every caller has to move in the same step, or the build breaks: ImageActivity, the picker and colour-wheel fragments, ColorTheoryFragment, and the DB helper's read and write paths. The comments that explain the mapping can go. Any further callers of getPosition in other files still need a look. The guard stays as it was: a scheme id of zero or less still returns 0 without writing. A test should save a colour with a positive scheme id and read it back through getSchemeColor to check that getSchemeId matches. It should also check that a non-positive id still returns 0.